The challenge screens compare challenge ids against bare integers 1 through 8 to pick pictures, name prefixes, headers and analytics labels. The same is true of list-owner values and an action bar display option written as the raw number 16. Nobody reading these checks can tell which number means Ab, Cardio, Plank and so on without cross-referencing, and the same mapping is repeated in many places. I want these comparisons to read by challenge name, with one shared definition of the ids, so the meaning is obvious. Behaviour must not change in any way.

In ActiveChallengeItemAdpater, two view-building paths decide what each row shows. Both use a chain of independent if statements that compare currentLevel.getChallenge_id() with the literals 1 through 8. Each match sets the drawable (ab_challenge, cardio_challenge, and so on) and prefixes the level name with "Ab: ", "Cardio: ", "Firm Butt: ", "Plank: ", "Push Up: ", "Squat: ", "Thigh: " or "Toned Arm: ". Any other id falls through and leaves whatever the layout defines. The same 1 to 8 mapping appears in ExerciseListFragment for headers, in ExerciseLandingFragment and ChallengeLandingFragment for logEvent labels, and the list-owner values 3 and 4 are hard-coded as well.

The problem is not a bug. The meaning of each number lives only in the branch bodies, and it is copied across several files. If one copy drifts, nothing catches it.

I'll put named int constants in a shared Constants class under the Extra package. There will be one per challenge: CHALLENGE_AB, CHALLENGE_CARDIO, CHALLENGE_FIRM_BUTT, CHALLENGE_PLANK, CHALLENGE_PUSH_UP, CHALLENGE_SQUAT, CHALLENGE_THIGH_SLIMMING and CHALLENGE_TONED_ARM. I'll also add LISTVIEW_OWNER_EXERCISE_LANDING and LISTVIEW_OWNER_EXERCISE_LISTING for the owner values. The adapter imports Extra.Constants and swaps each literal for its name.

I considered an enum. That would force conversions at every call site, because getChallenge_id() and the Global fields are plain ints. It would also widen the change into the model and the global state. A switch, or merging the duplicated branch chains in the adapter, would also be tidier, but it changes structure. For now I'd rather keep a pure renaming that is easy to review, and leave that cleanup for later.

For the action bar, I'll use the framework's ActionBar.DISPLAY_SHOW_CUSTOM instead of 16, so no new constant is needed there. That file then needs the ActionBar import checked.

The constants must be compile-time int values that match the current literals exactly. The existing comments and data assume 1 through 8 in this order, so CHALLENGE_AB is 1 and CHALLENGE_TONED_ARM is 8. The owner constants are 3 for landing and 4 for listing. Ids outside the range must keep falling through with no match, and that holds as long as every constant keeps its current value from 1 to 8. ChallengeLandingFragment assigns the list position straight into nCurrentChallengeId. That coupling between list order and the ids stays as is. Other places probably still use these literals, such as calendar screens or database queries, so I'll search for comparisons against nCurrentChallengeId, nCurrentChallengeIdTab2 and getChallenge_id to convert them consistently. Every touched file also needs the import.

A test should pin each constant to its numeric value. For the adapter, it should check that each id 1 to 8 yields the expected drawable and name prefix. An id such as 0 or 9 should leave the layout defaults untouched. The owner values should stay 3 and 4 wherever code reads nCurrentListviewOwner.